Publishing a topic with more than one photo is not checked. The tests make every photo file the same blank image, so if the app uploaded one photo's bytes for every picture, or put them in the wrong order, nothing would fail. I want a check that a topic with two photos, released into a chosen circle, reaches the server as the newest topic with its text and with each picture pointing at the upload of its own file, in the order added. Multi-photo posts are common, and a mix-up there shows users the wrong images.

Right now `photo(name)` writes a new, untouched 32×32 ARGB_8888 bitmap as a PNG. Every call gives the same bytes whatever the name is. The single-photo test compares the uploaded bytes with the file on disk, and that works. But with two photos the same comparison can't tell them apart. A picture whose URL points at the other photo's upload would still match. So the fixture has to make files that differ. I'll fill each bitmap with a colour taken from `name.hashCode()`, OR'd with 0xff000000 so it is fully opaque. A transparent fill could be stored with premultiplied alpha and lose the colour bits, and then different names might still give the same file. "x.png" and "y.png" hash differently, so their files will differ. Tests that use one photo are still fine, because they only compare an upload with its own file.

For the new test I'll use the current flow as it is. I call `publishWith` twice so two photos sit in `Constant.info`, and I assert the count is 2 so the setup itself is checked. Then I type the text, open the circle dialog from `huati`, wait for its list adapter to fill, pick the first circle and release. After the activity finishes I give it a short idle, because the uploads and the topic post are probably still finishing in the background.

The test should check three things. First, the new topic is at index 0 with the typed description. Second, the topic that was there before has moved to index 1, so it was not overwritten. Third, for each picture i, the last path segment of its URL names an upload whose bytes equal the file at `paths[i]`. That checks both that each upload matches its own photo and that the order is kept. I'll put the URL in the assertion message so a failure shows which picture went wrong. If this fails against the app, the way the publish code uploads and records multiple photos still needs a look.